The Hilt base class for the error super-power dialog calls its Hilt helpers through short, unclear names such as g_2, d_2, e_2, c_2 and If.a_2. The dialog depends on these for its context wrapping, its layout inflater, its attach check and its field injection. Nobody can tell from the code what each call does, so the class is hard to review or debug. I want every call to go to the real Hilt and Dagger library API by its proper name, in this dialog and in the sibling promo fragments. The injection behaviour must stay the same.

The class is a generated-style Hilt base for the abstract error super-power dialog. In initComponentContext it creates componentContext4 once, by wrapping super.getContext(), and it records isHiltContext4 from a flag check. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks that a wrapper kept from an earlier attach belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. The inject path sets injected4 first, casts this to a component holder, fetches the generated component, and calls injectAbstractErrorSuperPowerDialog. All of this runs through g_2.b, g_2.c, g_2.d, d_2.d, e_2.a, c_2.u1 and If.a_2.a, and the names say nothing about what each one does.

Reading each call site gives its meaning. g_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, whose u1 is generatedComponent. If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping each call for its library equivalent one for one and updating the imports to match. I am not rewriting the injection flow, because its ordering is deliberate and carries meaning. The injected4 flag is set before the injector runs, and the wrapper is read before initComponentContext. Both must stay exactly where they are.

The cast to GeneratedComponentManagerHolder only holds at runtime if this dialog, probably through its superclass chain, really implements that interface with generatedComponent(). So the sibling Hilt fragments (KinoUltra, SuperPower, Nasnaga) must move in the same step. They need to change their implements clause, their u1 override, their FragmentComponentManager field and factory, and the call that becomes DefaultViewModelFactories.getFragmentFactory. A holder left on the old interface would make this cast fail. Other classes that still use the old names also need a look, so that nothing mixes the two.

The first check is that the project compiles with no remaining references to the old names. The tests should then confirm that behaviour is unchanged. Injection should run exactly once across repeated onAttach calls. A second attach to a different activity should still throw with the same message, while a reattach to the same activity should pass. getContext and the inflater's context should be the fragment-scoped wrapper. The context-fix flag should still be read from the base context.